When the device has no usable network address, the proxy sharing screen still tries to show proxy details, and a network lookup failure appears as an error string where the IP should be. Each retry or resume also stacks another error dialog. It should show one clear error dialog instead.

Right now showProxyInfo asks getHostIp for an address. If the address is empty, it builds an "Error" dialog whose retry action calls showProxyInfo again. It never returns after that, so it goes on to trim and display an empty address as if it were valid. getHostIp also makes things worse. On a SocketException it appends "Something Wrong! " plus the exception text to ipAddr, so the result is not empty, the error path is skipped, and that text is shown as the host IP. Every retry, and probably every resume, opens a fresh dialog on top of the old ones.

I'll make the exception path return an empty string so both failure modes go through the one error dialog. After showing the dialog I'll return early. I'll keep the shown dialog in an errorDialog field and dismiss it before building a new one, so only one stays on screen. A test should check three things. A SocketException must produce the dialog and no proxy info. An empty IP must not reach the info display. Repeated calls must leave one error dialog visible.